The WeberAlertDialog callers use inconsistent parameter names: dialogTitle and dialogDescription in one place, content and okButtonText in another, and onDimissClick is misspelled. The dialog's API should use one clear set of names, and every caller, this permissions settings alert included, should match it so alerts are easy to write and read.

PermissionsSettingsAlert passes its title, description, confirm text and dismiss text string resources to WeberAlertDialog. It also forwards onConfirm and onDismiss through onConfirmClick and onDimissClick. The repair screen builds the same dialog with title, content, okButtonText, okClicked and dismissClicked, so callers disagree on what the parameters are called. The dismiss callback name is also misspelled. The dialog is moving to one vocabulary: title, message, confirmText, dismissText, onConfirm and onDismiss. In this file I only rename the named arguments. The same four string resources keep their order, and the lambdas are passed straight through, so behaviour does not change.

Other screens are being aligned the same way, including PairingRequiredAlert, the appliance repair screen and the settings screen that used AppConfirmDialog. I still need to check any remaining callers of WeberAlertDialog so that none use the old names after the signature changes. The compiler catches mismatches, so a test only needs to confirm that confirm and dismiss still invoke the right callbacks and that the texts render.